Some screens look up a user's visits, orders and notes under a different user id than the one used when those records are saved. The order and note counts on visit rows can then come out wrong or empty. Every screen should read and write under the same user id, so each user sees their own data.

Each time a visit row binds, the activity adapter loads that visit's orders and notes by calling `MainApplication.getUserId()` together with `visit.getId()`. The menu, order list, order detail and activities fragment are all moving to `getUserId_2()`. That covers creating a `Visit` or `Order`, restoring the open visit, and the `-1` "no user" checks. Once they move, new visits and orders are stored under the id that `getUserId_2()` returns. If this adapter keeps querying with `getUserId()`, the counts can show zero while the records do exist. So both queries in the bind have to switch too. The name `getUserId_2` is unclear to me. I am not redefining `getUserId()` itself, because other callers may still depend on what it returns now. Any call sites I have not yet checked still need a look.

The rest of the bind stays as it is. Orders and notes are still read from the database on every bind, and the count display is unchanged. I should check that a quick-note visit still resolves its notes under the same id. A test should create a visit, add an order and a note through the normal screens, and confirm the row shows a count of one for each. It should also confirm that a missing user id (`-1`) yields no data.